The lottery test and the booking test each carry their own copy of the same e-mail check: an empty address, then a malformed one, then a good one that should end in "Done". Two of the screen tests repeat the same "opened this address in a viewer" assertions too. This duplication should go, so the mail and link expectations live in one place and stay consistent.

In LotteryTest, after a winning spin, the test grabs the EditText latteryinputvalue. It clicks sendlateryemail with nothing typed and expects "Please Insert Your E-mail". It then enters "winner@example" and expects "Incorect Email Address". Finally it enters a full address and waits for "Done". BookingTest does the same thing with its own ids and its own empty-address message. The only real differences are the screen, the two view ids, that first message and the addresses typed. So I'm putting one shared helper in App that takes the activity, the input id, the send id and the empty message. The malformed and valid addresses become fixed inside the helper, so the lottery test now types "someone@example" where it used to type "winner@example". Both are malformed in the same way (no dot after the @), so the check still tests the same rule.

Once the test no longer uses EditText, its import goes. App needs to import EditText and assertEquals instead. While I'm in App, I'm also adding a viewer-intent assertion for the studio-logo and trailer tests in MainScreenTest and ShowtimesTest. Each test should still pin down both error messages in order and the final "Done" from the server.